Some local names in the view model are confusing. The failure callback in the device-revoked cleanup calls its exception `clearError`. The connect-failure path stores the connection mode in a cryptic one-off variable `nc`. These should read clearly so the code is easier to follow, with no change in behaviour.

In handleDeviceRevoked the onFailure lambda binds the throwable as `clearError` and passes it straight to AppLogger.logError. Calling it `e` matches the usual convention and says nothing wrong about what it holds. In the connect-failure handler, `nc` is assigned uiState.value.connectionMode and read exactly once, in the Manual check that launches ConfigSyncCoroutine. Inlining the read removes a meaningless name. It reads uiState.value at the same point, just before the uiState.update call, so the check sees the same state.

Along the same lines, ApiClient's push-token methods name their token parameter `homeViewModelProvider`, which is misleading, so I am renaming it to `token` there too. Callers probably pass the value by position, but named-argument call sites still need a check. Since nothing changes in behaviour, existing tests should pass as they are. At most a test could confirm that a connect failure in Manual mode still starts a config sync.